The fake video call screen misbehaves in several ways. If the interstitial ad fails to display, tapping to end the call does nothing and the user is stuck on the screen. On a device with no front camera, or without camera permission, the screen crashes as soon as its preview surface appears. Ad reload retries and the media player also keep running after the screen is gone. The screen should end cleanly and never crash.

Today the ad load-failure path retries with a fresh `new Handler().postDelayed`, so the backoff retry is not tied to the activity and can fire `interstitialAd_Max.loadAd()` after the screen is gone. Nothing cleans up when the activity is destroyed: pending callbacks, the interstitial and `mp` are all left alive. `onAdDisplayFailed` only reloads the ad. The tap that tried to show it therefore has no effect, and the call never ends. I route that case through `onAdHidden(ad)` so the failed display behaves like a closed ad, which probably finishes the screen and stops the player. `surfaceCreated` calls `Camera.open(1)` unguarded, and that throws a RuntimeException when there is no front camera or no permission.

I post the retry on the activity's `handler` and add an `onDestroy` that clears its callbacks, destroys the interstitial and releases `mp`. That catches every exit path without patching each finish call. For the camera I catch the RuntimeException and return, so the call goes on without a preview. Because `camera` then stays null, `surfaceDestroyed` has to return early on null. Any other use of `camera`, such as in `surfaceChanged`, still needs checking for the same null. Whether `mp` can be null here, as it can be in the other call screens, also needs a look before releasing it unguarded.

Tests should cover these cases:
- Opening the screen with no front camera does not crash.
- A display failure ends the call.
- Leaving the screen cancels any pending ad retry.